The record store's last three value columns have Java-side names and parameter names (love score, job score, "sexy") that no longer describe what the app stores in them: career, couple and sex values. Anyone reading or calling the insert and update methods is misled about which argument lands where, and the two methods don't even name the final argument the same way. I want the code to describe these three fields accurately and consistently, while leaving the stored column names exactly as they are so existing users' databases keep working untouched.

Today the helper declares three public constants, BOOK_LOVE_SCORE, BOOK_JOB_SCORE and BOOK_SEXY, mapped to the column strings "book_score", "book_evaulate" and "book_money_score". The create statement builds the table from them. Both insert and update take three trailing ints and put them, in order, into those three columns. The parameters are lovescore, jobscore and isex in insert, and lovescore, jobscore and sexy in update. The column strings already don't match the constant names ("book_evaulate" for a job score, "book_money_score" for "sexy"). The constant names also don't match what callers actually pass now, which is career, couple and sex data. The problem is purely one of naming, and it makes the positional arguments easy to misuse.

I'll rename only the Java identifiers. The constants become BOOK_CAREER, BOOK_COUPLE and BOOK_SEX. The parameters become career, couple and isex in both methods, so insert and update read identically. The string values stay "book_score", "book_evaulate" and "book_money_score", misspelling included. There is an alternative: fix the column strings too so everything lines up. That would change the schema. Existing installs would then need a database version bump and an onUpgrade path that renames or copies the columns, and that's far more risk than a readability fix deserves. Keeping the strings means the create SQL yields the same table as before, so no migration is needed.

Positional order is the thing to get right. The fourth int still goes to "book_score", the fifth to "book_evaulate" and the sixth to "book_money_score". I'm only relabelling what those slots mean, not moving data between columns. Callers that already pass career, couple and sex in that order keep working unchanged, because the method signatures keep the same types and arity. The doc comment on update still says it overwrites all six value columns, which stays true.

Because the constants are public, any other class, or any query or cursor code elsewhere in this helper, that refers to BOOK_LOVE_SCORE, BOOK_JOB_SCORE or BOOK_SEXY will stop compiling. I still need to search for those names across the project and switch them to the new ones. The compiler will catch any I miss, which is a comfortable safety net for a rename like this. Any string literals like "book_score" used directly elsewhere are unaffected.

A test should insert a row with distinct values for career, couple and sex. It should then read the row back through the new constants and confirm each value sits in the expected column. It should also call update on that id with new values and confirm all three are overwritten, and that an unknown id changes nothing. It's worth also checking that a database created before this rename opens without error and returns its old rows under the new constant names, which shows the schema really is unchanged.